The goal details data model has had its accessors renamed, but the goal details "more info" options still call the old ones (payment type, risk objects and risk profile, expected return, goal id, goal category id). That code no longer lines up with the model, so the redeem and withdraw-and-end options can't be built or filled correctly.

These options should read the same information through the model's current accessors. The extras handed to the redeem and withdraw-and-end screens must keep their keys and meanings, so those screens go on receiving the goal id, payment type, category and expected return they get today.

Today the more-info option listener handles two entries. For the redeem-style option it works out a payment type. A stored type of exactly "one_time_payment" stays as is, and anything else, null included, becomes "monthly_payment". It then works out an expected return. The first choice is the expected return on the risk profile of the first risk object, divided by 100. If the risk-object list exists but is empty, or is null, it falls back to a data-level expected-return string, skipping it when that string is "null". If none of these apply, the value stays 0.0. It then starts the redeem activity with extras for goal id, invested value, payment type, completion value, category, end date, expected return, current value and rate. The withdraw-and-end entry only passes the goal id, current value and rateUSD.

The problem is that the data model now exposes these values under different names. Payment type is read through getTallaDexType, a name whose meaning is unclear to me, so I want to confirm it holds the same "one_time_payment"/other values before relying on it. The risk list is now getRiskObject, and the nested profile is getPortfolio. The data-level return is getAverageReturn, the goal id is getId, and the category id is getGoalCategory. The same renames touch the click listener, the edit-goal sheet and the summary fragment, including request setters such as the end date, monthly payment and step-up fields. The rename is probably there to match the backend response, so every caller has to move together.

I'd rather update the call sites than add alias getters with the old names to the model. Aliases would leave two names for every field and hide which one the response actually fills. A straight rename keeps one source of truth and lets the compiler flag every remaining old call.

The logic itself must not move. I keep every null guard, the size checks on the risk list, the cast to GoalDetailRiskObject and the string comparison against "null" exactly as they are, just pointed at the new accessors. The division by 100 only stays correct if getPortfolio().getExpectedReturn() and getAverageReturn() use the same percentage scale as the old fields. That is worth checking against the model, because a scale change would quietly corrupt the projection on the redeem screen. The intent keys ("GoalID", "goalCategory", "paymentType", "expectedReturn", "rateUSD") stay the same, so the receiving activities need no change.

Beyond this file, every other reader of the renamed accessors needs the same treatment. That includes the parts of the click listener, edit sheet and summary fragment already being touched, and any other screen that reads this model, which I still need to search for. Serialization annotations on the model should also be checked so the new names really bind to the response fields.

A test should build a goal data object and drive both options. It should cover these cases:
- A "one_time_payment" type gives that extra, while null or any other value gives "monthly_payment".
- A risk object with a portfolio expected return of, say, "8" yields 0.08.
- An empty list or a null list falls back to the average return.
- An average return of "null" leaves 0.0.

For both options, "GoalID" should equal the model's id, and for the redeem option "goalCategory" should equal its category.